The user-info manager singleton, and the application object with it, are moving to plain Kotlin property access, so the old getter-method style of reaching them no longer fits. Every screen that reads or updates the cached user info needs to keep working with the new form. The match-settings screen is one of them: it seeds its chat switches from the cached user info and writes the switch state back after the server accepts an update. Nothing visible to users should change. The aim is a codebase that builds, with one consistent way of reaching the logged-in user's data.

This settings activity reaches the cached user through UserInfoManger.getInstance().getUserInfo() in two places. In initView it reads the user once and sets each switch checked unless the matching field is -1. For example, new_user_match_switch drives sw_chat_new_user. In the update-success branch, a `when` over the switch index writes 1 or -1 back into the cached object, copied from the switch that was just toggled. The manager's singleton is becoming a Kotlin-style `instance` with a `userInfo` property. So those method calls probably stop resolving, and every call site has to follow.

I could keep getInstance()/getUserInfo() as compatibility wrappers and leave callers alone. But that leaves two ways to do the same thing. SetPasswordActivity already mixes them as getInstance().userInfo. I would rather move every caller to UserInfoManger.instance.userInfo. The same holds for MyApplication.getApp() becoming MyApplication.app, as in BarChatActivity. The other files touched follow the same mechanical swap: the share dialogs, BarSeatEntity, FileUploader, the teenager-mode screen and the say-hi dialog. Any remaining callers still need a search for old-style calls.

The behaviour must stay identical, and the null handling is where it could slip. I keep the safe-call chains exactly as they are. With no cached user, every `!= -1` comparison is true, so all switches start checked. In the success callback the `?.` assignment stays a no-op, so nothing is stored. I need to confirm that the new `userInfo` property is still nullable and returns the same shared object. If it returned a copy, the writes in the `when` branches would silently stop updating the cache.

For testing, the build passing across all modules is the first check. Beyond that, I would pin down three things. With a cached user whose switch fields are -1, those switches start unchecked and the rest checked. With no user, all start checked. After a successful update at a given index, the cached field reads 1 or -1 to match that switch's checked state.